The area shop list screen still refreshes its rows through the adapter manager's older setData call, while the other list screens now go through notifyDataChange. This screen should use the same entry point, so it keeps building and behaving like the rest of the app.

In this activity, two request paths end in an ErrorObserver<PithyShopListOut>. Each onNext passes t.shopList to mLastAdapterManager.setData, and falls back to a fresh ArrayList<PithyShopVo> when the list is null. IndexWorkGoalActivity and DPStaffManagerActivity are switching their setData calls to notifyDataChange. So the manager's method for handing over the full row list is probably moving to that name, and setData may go away. I'll make the same rename here. I won't keep a second path or add a local wrapper, because that would leave this screen on an API that the rest of the code is dropping.

The null fallback has to stay exactly as it is. A missing shopList should still clear the list and show it empty, and should not keep stale rows or throw. Both call sites need the rename. Nothing about how the requests are built changes. I still need to check that notifyDataChange replaces the whole data set and does not append to it. A test should cover both outcomes: a null shopList gives an empty list, and a non-null list replaces the rows that were shown before.